On the salary claim screen, a claim can be sent for the wrong month. If the user pages to another month with the before/after buttons and then taps claim on a row before the new list has loaded, the claim goes out with the newly selected month but with the wageid of the row from the previous month's list. A claim should always carry the month that the tapped row was loaded for.

Right now `currentDate` does two jobs. The month navigation updates it and the list query reads it, and `onClickButton` also passes it to `PayGetTask` together with `salaryGet.wageid` from `list`. But `list` only changes in `onSuccess`, so between a month change and the arrival of the new data, `currentDate` and `list` describe different months. The old comment claims that label, list and claim always match, and that is false during that window. I could disable the rows or the claim button while a load is pending. But that needs extra state in several places, and it still fails if a request errors out and leaves the old list on screen.

The simpler fix is to record which month the list belongs to. I add a `listDate` field and set it from `currentDate` at the same point in `onSuccess` where `list` is assigned, then use it in `onClickButton`. I also fix both comments. `listDate` is set only where `list` is assigned, and `onClickButton` only reads `list` after some load has succeeded, so `listDate` is set whenever a claim can be made. A test should change the month, hold back the response, tap a row, and check that `PayGetTask` gets the old month with that row's wageid.